The test suite repeats itself. NewClientTest resets the RealmControler singleton with its own reflection code, and HomeTest and RegisteredClientTest each define an identical private helper that reads a client fresh from the database. These helpers should live once in the shared test base class, so the tests stay short and consistent.

AppTest already has a static setStatic helper that sets a private static field through reflection, but it is private. So NewClientTest reaches RealmControler's "instance" field by hand with getDeclaredField, setAccessible and set(null, null), and that is why it needs its own java.lang.reflect.Field import. HomeTest and RegisteredClientTest also each hold the same stored(int id) helper, which queries Realm.getDefaultInstance() for a Client by "ID". I'll make setStatic protected and move stored into AppTest as a protected static method. The three subclasses can then use them, and the unused Field, Realm and Client imports can go.

In NewClientTest the "new process" step becomes a single setStatic(RealmControler.class, "instance", null) call, and it works the same way as before. The test method probably already declares throws Exception, because getDeclaredField needed it before, so that signature should still cover the checked exception. HomeTest's copy was an instance method and RegisteredClientTest's was static. Both copies can call the static base version without any change. I also want to check that the "Fresh from the database file" doc comment left in RegisteredClientTest doesn't now sit above the wrong method. No new assertions are needed. The existing tests passing unchanged is the check.